The grid and list adapters, including the four-column scene grid, are built on an adapter base class and view holder whose names are opaque (`a_2`, `c_2`). Their methods are called through unclear single-letter names such as `a(...)` and `b(...)`, so the binding code for covers, titles, the playing animation and badges is hard to read and easy to misuse. The adapters should use the quick-adapter library's own documented class and method names, with the rows looking and behaving exactly as they do now. That way the code can be maintained and reviewed like any other library user.

Today `SceneAdapter` extends `a_2<SceneEntity, c_2>` and binds each row by overriding `a(c_2 helper, SceneEntity item)`. Inside, every holder call goes through short names. `helper.a(id)` fetches a view: it is used for `fl_cover`, `iv_cover`, `iv_playing` and `iv_can_play`. `helper.a(id, text)` sets the title and subtitle. `helper.b(id, boolean)` toggles `ll_center_icon` depending on whether this scene is the one playing. The overloading of `a` is the core problem. The same name means "give me a view" in one place and "set this text" in another, and `b` says nothing about what it does to visibility.

The need is not a behaviour bug but readability and maintainability. Anyone touching the playing-indicator logic or the cover sizing has to work out what each letter method does first. The base class is the quick-adapter library's adapter, so the cleanest fix is to extend `BaseQuickAdapter<SceneEntity, BaseViewHolder>` directly and override `convert`. The calls then map one-to-one: view lookups become `getView`, text assignment becomes `setText`, and the visibility toggle becomes `setGone`. I considered keeping the odd base types and adding named wrapper methods on top. That leaves two layers to understand and keeps the unclear types in every signature, so I prefer going straight to the library API.

The mapping has to preserve behaviour exactly, and the visibility toggle is where it could drift. I need to confirm that the existing `b(id, boolean)` has the same meaning as `setGone(id, visible)`: true shows the view, false makes it gone. I also need to confirm it does not switch between visible and invisible, which would change the layout of the row. I keep the same boolean arguments in all three branches. That covers the match while playing, the match while paused, and the non-match. The non-match branch also clears the `iv_playing` background so a reused row stops showing it. `getView` is generic, so assigning it to `ImageView` or `View` needs no new casts. The existing casts of `fl_cover`'s params to `LinearLayout.LayoutParams` and `iv_cover`'s to `FrameLayout.LayoutParams` stay as they are.

Nothing else in the binding changes. The width formula from `ScreenUtils` and `DensityUtils`, the square height, the empty subtitle for scenes, and `ImageLoader.loadImageWithFallback` with its two default drawables all stay. The check against `PlaybackController`'s playing entity and the always-visible `iv_can_play` badge stay too. The constructor signature `(int layoutResId, List<SceneEntity> data)` stays the same, so callers creating the adapter are unaffected.

The same base types are used by other adapters, so this is not a one-file job. `SceneAdapter2`, `EventElementAdapter` and `PlayHistoryAdapter` need the same conversion, and probably others in the project do as well. I'll search for remaining references to `a_2` and `c_2` so nothing is left extending the old names. The build also has to resolve `com.chad.library.adapter.base`. Whether the dependency already exposes those classes under that package still needs a look. Any click or item-child listeners wired through the old base class elsewhere need the same renaming.

A test should bind a `SceneEntity` into a holder and pin down several things. The cover frame and image get the computed width and equal height. The title shows the name, or empty when the name is empty, and the subtitle is always empty. `iv_can_play` is visible. `ll_center_icon` is shown with the playing background only when the item matches the playing entity and playback is active. In every other case it is hidden and the background is null. Running that check for both a matching and a non-matching item catches any mistake in the visibility mapping.